The mini games screen shows an error whenever any resource inside the loaded page fails, such as an image, a script, a tracking call or an iframe. A single failed sub-request makes a working game look broken. The error should appear only when the game page itself fails to load.

Right now the WebViewClient in MiniGamesActivity calls mContext.onError from both onReceivedHttpError and onReceivedError on every callback. WebView fires these for every request the page makes, not just the top-level document. So a 404 on a favicon or a failed analytics request surfaces the HTTP-error or request-error message even though the game is running. The fix is to check WebResourceRequest.isForMainFrame() and report only when it is true. The super calls stay as they are. I keep reporting main-frame failures rather than dropping these callbacks, because a failed page load still has to reach the user.

An edge case is a game that loads its content in an iframe: that frame's failures will now be silent. That is probably fine, since the outer page still renders. Whether onError does anything else, such as hiding the WebView or stopping a loader, still needs a look, but the main-frame path keeps doing the same thing. A test should check both cases. A sub-resource HTTP 404 or a network error should not trigger onError. The same failure on the main-frame request should still show the matching message.